The bitmap helper classes `c_2` and `b_2` sit in a separate `com.lidroid.xutils.a` package, apart from the rest of the bitmap code. They should live in `com.lidroid.xutils.bitmap`, next to `BitmapGlobalConfig` and the callback and core types. ImageLoader must keep compiling and behave exactly as before.

ImageLoader imports `c_2` from `com.lidroid.xutils.a`. It also calls `com.lidroid.xutils.a.b_2.a(imageView, width, height)` by its fully qualified name to set `options.a` from the `BitmapSize` returned by `options.a()`. These helpers are moving into `com.lidroid.xutils.bitmap`. One of the moved classes then shares a package with `BitmapCacheListener` and `BitmapGlobalConfig`, so its imports of those two become redundant. Once `com.lidroid.xutils.a` no longer holds these classes, both references in ImageLoader break and need the new package name.

I'll only change the package names and leave the names `b_2` and `c_2` alone. They are unclear, but renaming them would touch every caller for no gain here. I'm keeping the fully qualified call to `b_2.a` instead of adding an import, so the edit stays minimal. `BitmapGlobalConfig` is already imported from that package, so there is no name clash. I still need to look for any other references to `com.lidroid.xutils.a` across the project. The check that matters is that the project compiles and that the size passed to `b_2.a` for an ImageView is unchanged.